View-ID lookups across the project use R.ViewIds and a separately imported ViewIds class instead of the standard R.id constants. This is inconsistent with how Android generates resource IDs, and it ties every binding and view lookup to a nonstandard holder. All view ID references should use the standard R.id constants while the lookup behaviour stays the same.

Today DynamicBindGoodsBinding's bind method sets id to R.ViewIds.bg_bind_view, iv_bind_check, iv_bind_cover, tv_bind_subtitle and tv_bind_title before each findChildViewById call. When a lookup returns null it breaks out of missingId, so id names the missing view. Other bindings do the same, and some, such as BindPoiBinding, import com.solrino.collect.R.ViewIds directly. Adapters and custom views also pass R.ViewIds to findViewById and getId comparisons. The fix is to point every reference at R.id, which is where the Android build puts view IDs. Aliasing ViewIds to R.id would keep the nonstandard name alive. Any import of R.ViewIds left behind becomes unused or breaks, so those imports go too.

The field names, their order and the break-on-first-miss logic stay exactly as they are. Only the source of the constants changes. I still need to search the rest of the project for remaining ViewIds uses, including other files probably touched alongside these. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception reports that child's id.